In the note comment list, recycled rows show stale reply data. A reply without a time keeps the previous row's time, and a comment with no reply can still show the old reply block. Each row should show only its own comment's reply information.

In onBindViewHolder of NoteCommentItemAdapter, the branch that binds a reply sets the floor, content and user name every time. It sets rcommentTimeTV only when getCommentTime() is non-null. When that branch is not taken, nothing touches replayLay. RecyclerView reuses holders, so both gaps let a previous row's values leak through. This is the same write-only-one-way pattern being fixed in the other adapters.

I want every path to write the view. I add an else that sets the time text to an empty string, and an else on the reply branch that sets replayLay to GONE. I still need to check that the reply branch, or the code just before it, makes replayLay VISIBLE. Otherwise a holder hidden once stays hidden for later rows that do have replies. A test should bind a reply with a time, then a reply without one, then a comment without a reply into the same holder. It should assert that the time is cleared and the reply block is hidden.